When a request fails for a project, the fallback sync time is supposed to be seeded only if no time is cached yet. Today it checks the asset's entry, so an existing project time keeps being overwritten with "five minutes ago" on every failure. It should check the project's own entry.

In the failure branch, the code seeds a fallback time of now minus 300000 ms, formatted yyyy-MM-dd HH:mm:ss. It writes to the project entry when projectId is non-null and to the asset entry otherwise. The guard, though, always reads AssetCache.getAsset(context, assetId). For a project call the asset entry is usually empty, so the guard passes every time and the project's stored time is reset to five minutes ago on each failure. That throws away real progress. The reverse can also happen: a leftover asset time blocks seeding a project that has nothing cached.

I'll make the guard read the same entry that the branch writes. That means a project-keyed getter in AssetCache that reads under assetProjectPrefix, the same prefix the project setter probably uses. I still need to check the put side to confirm the keys match. Tests should cover four cases. A failure with a projectId and an existing project time leaves that time alone. A failure with an empty project entry seeds it. An asset time under the same id has no effect on the project check. The asset-only path behaves as before.